When a JAR's manifest has a per-entry section naming a "charset", the reader ignores it and decodes that entry as UTF-8, so such entries come out garbled. Entries read from the archive also come back in an arbitrary order rather than the order they appear in the JAR. Both should follow what the archive and its manifest say.

Today the charset override checks `entryAttributes.containsKey("charset")` and then calls `get("charset")`. A manifest `Attributes` map is keyed by `Attributes.Name` objects, not plain strings, so a String key never matches and the UTF-8 default always wins. The fix is to use `getValue("charset")`, which turns the string into a `Name` and returns the value or null. I use that one call for both the null check and the assignment, so I don't need to build a `Name` myself. The `entries` map is a `HashMap`, which is why the order is arbitrary. Switching it to a `LinkedHashMap` keeps insertion order, and that is the order entries are read off the `JarInputStream`.

While I'm in the read loop, `data == null` in the `while` condition looks redundant, because the method has already returned if `data` was non-null. I still need to confirm that the loop body returns as soon as it finds the wanted entry, so the loop can't run past it. A test should cover three things. An entry whose manifest section names a non-UTF-8 charset, for example ISO-8859-1, should decode correctly. An entry with no section should still decode as UTF-8. Iterating the stored entries should follow the JAR's order.